When the create button opens the capture view, pressing the camera button should take the trigger picture for a new aura from the live preview. It should use the crop the user set, remember the chosen type and place, and go on to the augmentation step. A picture left over from an earlier attempt must not count as the new one.

Right now TakePictureView2 keeps the chosen aura type in AuraDraft through saveAuraType, which stores anywhere when the slider's progress is 3 and records lastAuraType in the preferences. Nothing in the view holds a captured picture. The new preview callback puts the cropped frame into SelectionState as the augmentation, and TakePictureForAnywhereView reads isAnywhere and sets the location there as well. So the type has to be saved to the same holder, SelectionState, or the anywhere check would read a value that was never written. I am switching the import and the saveAuraType call over. Whether AuraDraft has other users still needs a look.

I am also adding clearScanResult, which sets the augmentation back to null. An earlier picture should not look like the new one, and the view waits for the next frame. It is final so subclasses cannot override it. The test should check that a cropped frame ends up as the augmentation and that confirmation only runs when takePicture allows it.